After the user profile loads, or fails to load, the main screen is left marked as still loading instead of loaded. Also, the sync dialog's "Send" button has nothing behind it to push queued operations right away and report back whether they all went through. Both need fixing.

Today the profile fetch in MainViewModel sets `isLoading = true` on both outcomes. On success it fills in userName, role and hasSubscription. On ApiResult.Error it falls back to the role in tokenStorage. Either way the state says "loading" at the moment loading has ended. I am taking it that the UI state has, or will have, an `isLoaded` flag and that the screen gates on it. That data class probably needs checking so the property exists and the screen reads it. Both branches should set `isLoaded = true`, so the fallback role still counts as loaded.

For the dialog, syncNow only schedules background work and shows the "Синхронизация запущена" snackbar, so it gives no result. I'll add a `syncPending(onDone)` that calls syncRepository.pushPending() in viewModelScope, then reloads the rejected list through loadSyncErrors(), then calls onDone. The callback gets true when every sent operation was confirmed or nothing was queued. Reloading before onDone means the dialog reflects any new rejections when it reacts. Tests should pin down that isLoaded is set on both profile branches, and that onDone passes pushPending's result through after the errors reload.